The radio settings dialog builds its list of radio buttons through helpers with unclear names (`r_2.m`, `r_2.s`). Anyone reading or maintaining it has to guess what they do. These calls should use the standard, readable Kotlin collection helpers, with behaviour unchanged.

In the dialog, the code puts radio1 through radio5 and radio1000 into an array. It wraps the array with `r_2.m` and walks it with a manual index, calling `r_2.s()` if the index ever goes negative. From how they are used, these look like a list-of helper and an index-overflow guard, but the names say nothing. The sibling adapters are getting the same treatment: `z_2.X` becomes `CollectionsKt.firstOrNull`, and Glide's short names become `with`/`load`/`into`. So I'm doing the same here, importing `kotlin.collections.CollectionsKt` in place of `V7.r_2` and using `listOf` and `throwIndexOverflow`.

I'm not rewriting the loop. The `position = index + 1` mapping and the comment about 1000 being the last button stay as they are, so the only change here is naming. It still needs a look whether anything else in this file uses `r_2`, since its import goes away. A test should confirm that the six buttons keep getting their checked state and tint at the same positions.